The settings screen's Hilt base fragment limits its binding type to the project's own `LayoutBinding` class. Sibling bases bound their binding types in several inconsistent ways. The settings base should accept the standard AndroidX view-binding classes, so generated bindings work without a custom wrapper and all base fragments agree.

Right now `HiltSettingsFragment` declares `VB extends LayoutBinding` and imports that type from `app.viewbinding`. It passes `VB` straight to `BindingFragment<VB>`, and the settings screen is `ProfileSettingsFragment`. The bound is what ties the subclass to the in-house type. The binding classes generated for layouts implement `androidx.viewbinding.ViewBinding`, so I will switch the bound to that interface. I will not add an adapter or keep the in-house interface. The class keeps its per-instance component and its context wrapper as they are, so the change is only the import and the generic bound.

This only compiles cleanly if `BindingFragment`'s own type parameter accepts `ViewBinding`. I still need to check that. I will make the same change in the sibling bases at the same time: sig-edit, secure-settings, more-settings, the shared `HiltBaseFragment` with its unclear `q3.a_2` bound, and the auth fragments that import `app.viewbinding.ViewBinding`. That way nothing is left mixed. After that I also need to check that no remaining code still casts to `LayoutBinding`. A build that inflates `ProfileSettingsFragment` with its generated binding should pin this down.